When deleting selected payees, a database failure is silently swallowed, yet the entry still vanishes from the on-screen list as if the delete had worked. The connection is also left open whenever an error occurs. The list should change only when the deletion really commits, the user should be told why a failure happened, and the connection should always be released.

Right now the confirm branch opens a connection, deletes each payee in owner.dialog.selectedPayees on that one connection, commits, and closes. Both the SQLException and InputException catches are empty. After the try/catch, owner.particulars.remove(owner.selectedIndex) and owner.reload() run no matter what happened. So a failed delete still drops the row from memory and the screen, and the user has no idea the database was never changed. And because close() sits inside the try after commit(), any exception skips it and leaks the connection.

I'll move the remove-and-reload into the try block after conn.commit(), so it only runs on success. Each catch will show the exception message with JOptionPane.showMessageDialog. Declaring conn before the try lets a finally block close it when it's non-null, with any close failure ignored so it can't hide the first error. I'm keeping the shared connection and the single commit after the loop. There is one edge case I'm leaving alone: if a payee in the middle throws, earlier deletes were run but not committed, and whether they roll back on close depends on the driver, which I should check. Also, only the row at selectedIndex is removed even when several payees are selected; that stays as is. Tests should check three things: a failing delete leaves owner.particulars unchanged and shows a message; a success removes the row and reloads; and the connection is closed in both cases.